In DateView, the locale helpers isChinese and isUgChinese hold their result in a local named "z". That name says nothing about what it stores, so the checks are harder to read and review. Rename the local to something meaningful, with no change in behaviour.

Both helpers read the resource configuration locale as a string. isChinese sets its flag when the string equals zh_CN, zh_TW or zh_HK, ignoring case. isUgChinese does the same for ug_CN. Each then returns the flag, which is a local called "z". That name hides the meaning of the value. It is only a naming problem, and I don't want to touch any logic. I'm renaming the local to chinese in isChinese and to ugChinese in isUgChinese, so each name matches its method.

I could collapse each method into a single boolean expression, but that would change the structure. It would also tempt me to rework the locale comparison, which the existing comment notes can disagree with mLocale and leaves other zh regions like zh_SG to DateUtils. I'm leaving that behaviour exactly as it is. The locals are method-scoped, so nothing else needs changing. A test, if any, should confirm that zh_CN, zh_TW and zh_HK still return true from isChinese, zh_SG still returns false, and ug_CN still returns true from isUgChinese.